When a host sends their profile card in an anchor room, the card row shows the name, sex and medal but no avatar. The avatar should appear beside the name, filled from the sender's uid, so the row reads like the room's other rows.

Today the binder for AnchorProfileCardMessage looks up name, sex, medal and cardView from the inflated layout. findRequiredView fails if any of those ids is missing, and unbind clears the view fields. The card's own avatar widget is never bound. isAvatarVisible returns false, so the base row's avatar is hidden. The result is that the card has no picture of the sender at all. bindModel sets the sender uid on name, sex and medal only.

I am adding an avatar field, bound to R.id.avatar as an AvatarRoundImageView, and setting its user id from model.getSendUid() next to the other header widgets. The binder needs a findRequiredView and castView for avatar, and unbind needs to null it. The class comment should then list five fields. I am binding the card's own avatar rather than turning isAvatarVisible back on, because that keeps the card's layout self-contained and matches how name, sex and medal are handled. Because the lookup is required, the layout probably has to carry an avatar id, or binding will fail. That needs a look. A job test should send the card from 更多 → 名片 and check that the row shows A's avatar beside his name.